The parser callbacks that the BLE service overrides have the same names as the service methods they call. broadcastState calls BaseBLEService.this.broadcastState, addSample calls addSample, and wakeWriter calls wakeWriter. Reading the service, it is hard to tell the parser's hook from the service's own work, and easy to recurse by accident if the qualifier is dropped. The hooks should be named for the parser event they report, not for what this service does in response. The service's behaviour must not change.

Today the anonymous PacketParser in BaseBLEService overrides broadcastState, startRecord, broadcastIntent, addSample, broadcastAction, updateStatistics, isConnectionReady, wakeWriter and clearAckQueue. Most of these just forward to a BaseBLEService method with the same name. Only the explicit BaseBLEService.this qualifier keeps a call from landing back on the override. Because the names match, the parser's contract reads like a list of service chores rather than events it raises.

The abstract methods in PacketParser are being renamed to event names, so every override here has to follow. The new names are onStatusChanged, onRecordSaved, onBroadcast, onSessionLoaded, onAddressSet, onResult, isConnected, onStart and onStop. Each body stays as it is: the service method it delegates to, the arguments passed, and the date-keyed delete in the record handler all remain. I am only changing the override's name. I am not renaming the service's own methods, because other code probably calls those. The parameter on onAddressSet is still called action, and I leave it that way since it is passed straight through to broadcastAction.

Every override carries @Override, so a name I miss shows up as a compile error rather than as a silently dead method. I still need to check two other places. One is the PacketParser declarations and the call sites inside the parser. The other is any other subclass of PacketParser, which probably exists in another service or in tests. A test should run the parser against a stub subclass and check that each event reaches the matching hook. For example, the record event should reach onRecordSaved with the base time and address, and the result event should reach onResult with the tail flag and type.